When the screen for composing a new dynamic post is recreated (for example after rotation, or after the process is killed in the background), the draft is not fully restored. The topic the post belongs to is lost, and the title read from the launching intent is not set up. Recorded voice and video do not reappear, and an attached video can be replaced or cleared by the intent's value. After recreation the user should see the same draft they left, including topic, title, voice and video.

Today onCreate either calls readIntentExtras for a fresh start or, after recreation, calls restoreState, then updateInsertLayout and refreshImageGrid. restoreState brings back childId, the selected life group and the image paths, but topicId is never put into onSaveInstanceState, so it falls back to its default. Because readIntentExtras is skipped on recreation, anything it sets, such as the title, is never set up. Voice and video views are not redrawn from restored state. loadVideoFromIntent also assigns getIntent().getStringExtra("video") straight into videoPath, so a restored video path is overwritten, with null if the extra is absent.

My plan is to save and restore topicId as a long that defaults to 0. On recreation I call readIntentExtras first and restoreState after it, so the bundle wins over the intent. Then I refresh the voice and video views and reload the thumbnail into videoThumbView when videoThumbPath is set. In loadVideoFromIntent I only touch videoPath when the extra is non-empty. Reordering is less invasive than splitting readIntentExtras. AddActivity has the same gap and needs the same topicId handling and voice/video refresh. A test should recreate the activity with a topic, a recorded voice and a video attached, and check that all of them, and the title, are still there afterward.